The onboarding notification screen still reaches the shared text composable through the old `components.AppText` class and its `text` entry point. That entry point has moved. Shared text is now exposed as a top-level composable in the `common` package, and this screen is the caller still using the old location. It should render its title, summary and skip label through the shared composable at its current home. Each text must keep the same arguments it has today: the same styles, alignment, click modifier and flags. The screen then builds against the current component layout and looks the same as before.

The onboarding notification screen draws three pieces of text, and all three go through `AppText.text` from `components`. The first is the title, styled from `AppTypography.titleStyle()` with a theme colour. The second is the summary, built from `AppTypography.bodyStyle()` merged with a style carrying `AppColors.summaryColor()`. The third is the skip label inside the action area, which passes a `clickable` modifier and uses `AppTypography.actionStyle()`. All three pass a centred `TextAlign`, the composer, and a trailing defaults bitmask: 32254 for title and summary, 32252 for skip, since skip supplies its own modifier.

The shared text composable now lives as a top-level Kotlin function named `AppText` in the `common` package. From Java that makes it a static on `common.AppTextKt`. So the fix is an import change, `components.AppText` to `common.AppTextKt`, plus renaming each call to `AppTextKt.AppText`. Everything else from `components` stays: `CarouselScaffoldKt`, `PrimaryButtonKt` and `TopAppBar` are still imported from there. I don't want a local wrapper or shim that forwards to the new location. It would only hide the move and leave a second name to maintain.

The main risk is the argument list. The compiled signature of the Kotlin function has to match what these calls pass. That means text, modifier, the long and nullable slots, `TextAlign`, the style, the composer, two ints and the defaults mask. I keep every argument and each mask value exactly as it is, because the masks decide which parameters fall back to defaults. If the new function's parameter order or count differs from the old entry point, the masks would be wrong. I still need to check the declaration in `common` before relying on this.

A test should render the screen and confirm three things: the title and summary appear centred with their styles, and the skip label is still clickable and fires its handler. A compile check on this file also matters, since a wrong static name or arity would fail there.